The data-binding class for the @-user list screen gets its click-forwarding helper from a package called "click". Its sibling binding classes use a package called "callback". All of them should share the project's one click-callback helper so that leftIcon clicks keep reaching the handler's onBack and the bindings stay consistent.

Right now FragmentAtUserListBindingImpl imports ClickCallback from the package "click" and implements ClickCallback.ClickCallbackListener. Its peers, such as the message-search, chat-history, refund-detail and voice-record bindings, import ClickCallback from "callback". The constructor builds mCallback79 as a ClickCallback with source id 1, and that callback forwards leftIcon clicks to the handler's onBack. Two near-identical helpers in different packages is fragile. I will point this class at the same generated OnClickListener in the app's generated.callback package that the other bindings are moving to, and implement its nested Listener instead of keeping a local shim.

The source id stays 1 and the invalidateAll call stays where it is, so the click routing itself should not change. I still need to check that _internalCallbackOnClick matches the method signature that Listener declares. A test should pin down that a leftIcon click after binding invokes onBack exactly once, with source id 1.